When the sync reminder runs on the bookshelf after login, `filterSyncBook` can crash with a NullPointerException if the query for books saved before login returns no map. It should instead quietly skip the sync prompt, as the existing empty-result check already intends.

In `filterSyncBook`, the map from `queryBookIdsBeforeLogin()` is dereferenced through `bookIdsAndIsVips.size()` before the guard checks it for null. If the map is null, the size call throws first, so the null check does nothing. Whether that helper can really return null still needs a look, but the guard shows the author expected it might.

The fix is to move the null check ahead of any use. The guard tests for null, then for `size() == 0`, with short-circuit evaluation. Only after that is `size` computed for sizing the `bookIdsNative` array. I could instead make the helper always return an empty map, but that touches other callers. Reordering keeps the change local. A test should mock a null return and an empty map and assert that `filterSyncBook` returns without throwing or showing a prompt. A non-empty map should still go on to build the array.